When a driver has upcoming orders enabled and is already on a trip, a new order should show up as an upcoming order rather than taking over or being lost. The active trip must stay ON_TRIP while the next order waits as incoming.

Drivers can turn on upcoming orders through setUpcomingOrdersEnabled, and the view model exposes upcomingOrder and upcomingOrderState next to activeOrderState. What I need to guarantee is the path where the driver is mid-trip, having gone online, accepted, arrived and started, and a second order is created nearby. That order belongs in the upcoming slot with its state INCOMING, and the active order has to stay ON_TRIP. I still need to check how incoming orders are routed while a trip is active. Probably they go through the same handler that treats them as the active order, or they are dropped. The fix should branch on the saved upcoming-orders setting and on the active state, and leave the normal single-order flow alone.

The test should wait until the setting is saved before going online, so the preference is really in effect. Then it drives the bottom sheet's left button through ARRIVED and ON_TRIP and creates the next order. It should assert three things: the upcoming order's requestId matches that order, upcomingOrderState is INCOMING, and activeOrderState is still ON_TRIP.